In SelectActivity, the request code for the city picker is stored in a static field named School. The name reads like a class or a data value, not a request code. That makes it easy to misread or misuse in startActivityForResult and onActivityResult. It should get a name that says what it is, with no change in behaviour.

Right now a private static int called School, set to 1, is passed to startActivityForResult when lvSelectSchool is tapped. onActivityResult compares requestCode against the same field and also checks that data is non-null. The capitalised noun looks like a type or a school entity, not a request code. The field's own doc comment says the code must match the check in onActivityResult, so the name should make that pairing obvious. I'm renaming it to schoolRequestCode and updating both uses.

This is a pure rename. The value stays 1, the field stays static and non-final, and onActivityResult still ignores resultCode. Fixing any of that belongs in a separate change. I'll look through the rest of the project for other references to SelectActivity.School, though as a private field it probably has none. The same sweep is renaming other unclear names elsewhere. No test is needed beyond confirming that picking a school still fills tvSchool and city.